The deprecated `createChild(id)` on `DeleteUserSubscriptionRequestBuilder` builds a bare synthetic-container builder that ignores the root element set through `withRoot`. Children created this way lose their parent context. Callers of this legacy path should get a child hanging off the configured root, like the fuller capture API produces.

Right now `createChild` constructs a `SyntheticContainer$VeBuilder` directly from `this` and an id wrapped by `TaskCompletionSource.id$ar$class_merging...`. That helper's naming is unclear. The builder it returns never consults the root element that `withRoot` stores in the `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig` field, so the child has no tie to the configured root. The fuller implementation of this behaviour is `SystemHealthCapture`, which wraps a `ClientVisualElement` root and exposes its own `createChild(id)`. I delegate to it and pass the stored root, instead of patching up the synthetic builder. That keeps a single code path for child creation.

The cast to `ClientVisualElement` throws if `withRoot` never ran or stored something else. I still need to check that the field's type and initialization match, and whether any callers depend on getting a `SyntheticContainer$VeBuilder` back. A test should set a root via `withRoot`, call `createChild` with some id, and assert that the child carries that id and has the root as its parent.